The API service methods carry inconsistent names: some start with get, some with list, and some are odd, such as getSecondHotParts. Callers should use one consistent naming scheme. The adapter's insert method should match the list library's name. Behaviour must stay the same.

In this fragment, addPart inserts a new SecondPart(1) at position parts.size() through partAdapter.addItem. loadHotParts fetches hot part names through getSecondHotParts. Across the project, the service interface is being renamed to one scheme. Lists take a list prefix, and single lookups drop redundant qualifiers. So getSecondHotParts becomes getHotParts, with the same RequestParams.create() argument and the same BaseResponse<SecondHotParts> observer.

On the adapter side, the insert call becomes addData(position, item). That matches the list library's naming. I need to confirm that partAdapter's base class exposes addData with that signature and that it inserts at the index the same way, so the part still goes at the end. The renamed service method has to exist in the interface, and every other caller of the old name needs updating, or the build breaks.

A check should confirm two things. Adding a part still appends one item and notifies the adapter. The hot-parts request still hits the same endpoint.